The album share dialog goes through opaque helper names: a view-id import from an unclear package, a one-letter pager call, and a bottom sheet configured through single-letter setters and fields. Nobody can tell what the sheet does or how it is configured. It should use the real library APIs under their proper names, so maintainers can read and change its behaviour.

Right now AlbumShareDialogView imports ViewIds from la, jumps to page 1 with viewPager.e(1, false) when there is more than one bitmap, and builds an untyped BottomSheetBehavior through F(-1), D = true, E(true) and D(true). I can't tell from those names which property each call sets. The sibling share dialogs are moving to QMUIViewHelper aliased as ViewIds, and BaseShareDialogView now exposes bottomSheetPanel as an abstract val. So this file should follow the same convention: import QMUIViewHelper as ViewIds and call viewPager.setCurrentItem(1, false).

For the behavior I would type it as BottomSheetBehavior<ShareDialogBottomPanel>. Then I set peek height -1, isFitToContents, isHideable and skipCollapsed. My reading is that those four map, probably in that order, onto the old single-letter calls, and I need to confirm that against the material library before relying on it. A test should check three things. With one bitmap the pager does not move. With more than one it lands on page 1 without animation. With useBottomSheet the sheet fits its content, can be hidden, and skips the collapsed state.